The action sheet dialog shows the wrong buttons, or none at all. When it decides whether any buttons need adding and how many to create, it asks the options collection for one of its entries instead of its size. The dialog should build exactly one button per option, so that every choice the caller supplies appears and can be tapped.

In addButtons, both the guard that decides whether any buttons are built and the upper bound of the loop that creates them call ReflectiveInvoker.invoke on options with METHOD_GET. The result is then cast to Integer and compared. A get lookup returns a stored element, not a count, so the cast can fail or the number is meaningless. The guard and the loop bound should both use the number of entries, which is what METHOD_MAP_SIZE asks for. Changing just the constant in those two calls is the narrowest fix. The argument arrays, the casts and the loop body can stay as they are. I don't know how the reflective size call handles the Object array it is passed, and it probably ignores extra arguments. I still need to check that METHOD_MAP_SIZE resolves to size on whatever type options really is.

Two edge cases matter. The loop runs with i <= size, and its start index comes from a decoded value that I can't read. That means the first and last iterations need a look to rule out an off-by-one once the bound is a real count. An empty options collection should also skip the whole block. A test should pin down that the number of buttons inflated equals the number of options for zero, one and several options.